The view binding classes for the section and list item layouts (banner, hot, continue, horizontal, sign-in, speed change and others) refer to layout and id resources through imports named R$id and R$layout. The app's resources are normally reached through the package's R class. These bindings should reference resources the normal way, so that they compile against the project's resources and stay consistent with the rest of the code.

Right now ItemSectionBannerBinding imports com.solvarel.ellatia.android.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_section_banner, and bind looks up R$id.banner, R$id.indicator and R$id.iv_blur in order inside the missingId block. The $ form is unclear. Java source normally names the resource holders as the nested classes R.id and R.layout, so these imports probably don't resolve. The fix is to import the single R class and qualify each reference through it. I'd rather not import R.id and R.layout directly, because the bare id and layout names would hurt readability. The class javadoc also names R$layout.item_section_banner, so I'll correct it to match.

The lookup order, the break-to-missingId flow and the inflate-then-addView handling of attachToParent stay as they are. Only the resource references change. The same edit is needed in every sibling binding that uses the $ imports: ItemSpeedChangeBinding, ItemSectionHotBinding, ItemSectionContinueBinding, ItemSectionHorizontalBinding, ItemSignInBinding, and probably others in the package. I should search the whole package for any remaining R$ reference. The main check is that the module compiles. Beyond that, a test should inflate each layout, confirm bind succeeds, and confirm that a root missing a required child throws with the expected id name, for example banner before indicator.